RequestManagerProvider refers to Glide's request manager through the unclear name `k_2`. That makes it hard to see what `getRequestManager` returns or how it ties into Glide. The code should use Glide's real `RequestManager` type by name, with no change in behaviour.

Right now RequestManagerProvider imports `com.bumptech.glide.k_2` and uses it as the return type of `getRequestManager` and as the type of its local variable. The method calls `GlideResourceLoader.ensureInitialized(this.outer)` first, because the request manager is built from the outer loader's context. It then gets one from `GlideResourceLoader.RequestManagers.create(...)`. The only trouble is the name: `k_2` hides that this is Glide's RequestManager. The class implements `ci_2`, which is unclear too, but I'm leaving that interface alone here.

I'll switch the import and both uses to `com.bumptech.glide.RequestManager` and keep the ordering and the call exactly as they are. The factory method `GlideResourceLoader.RequestManagers.create` probably still declares `k_2` as its return type. I need to check that and move it to `RequestManager` too, or this file won't compile. The same goes for anything else that takes this provider's result. The other Hilt files are being moved to the real dagger.hilt names in the same pass. A compile, plus a quick check that `getRequestManager` still returns a working manager after initialization, is enough.